The looping banner misbehaves: when looping is on, it starts at a page index near the middle of Integer.MAX_VALUE. At that size ViewPager's offset and pixel-scroll arithmetic overflows, so swiping or auto-play can jump or stall. The banner should keep scrolling endlessly in both directions without breaking.

In loop mode, LoopAdapter.getCount() returns Integer.MAX_VALUE. The setup code calls setCurrentItem on Integer.MAX_VALUE / 2, rounded down to a multiple of mViews.size(), so every direction has room. ViewPager places pages by float offsets and scrolls in int pixels, so a page index that large, times the page width, overflows. Float precision is also lost at that size. The pager then lands on the wrong page or cannot scroll.

I'll give the page count a finite cap: mViews.size() times a fixed number of rounds, 1000. The start page becomes mViews.size() * LOOP_ROUNDS / 2. That is small enough that index times width stays well inside int range for real screens, and users will never reach either end. Because the start is half of a multiple of the size, it lands on the first view when LOOP_ROUNDS is even. 1000 is even, so that holds. A test should check that a looping banner's current item is small and on the first view, and that swiping back from the start still works.